In EditorActivity, the selection fields don't match the pickers they serve. The bokeh picker stores its choice in filterIndex, the filter list uses bgIndex, and the background list uses frameIndex. The bokeh re-apply state is also called selectedFilter. Anyone reading or changing the editor keeps mixing these up. Each picker's selection should live under a name that says which picker it is, with no change in behaviour.

FrameSelectAdapter lists bokeh images, yet it reads and writes filterIndex on EditorActivity in onBindViewHolder and onClick, and its doc comment names that same field. Meanwhile FilterAdapter keeps its selection in bgIndex, and FrameAdapter, which shows background images, uses frameIndex. The activity makes the tangle worse: initViews calls applyBokehAt(filterIndex), and the bokeh re-apply state after a filter finishes is tracked in selectedFilter. The cause is names that were shuffled across the pickers. I'm not fixing wrong values.

I'll rename the fields to backgroundIndex, bokehIndex and filterIndex, and rename selectedFilter to selectedBokeh. Then I'll point each adapter at its matching field. Reusing filterIndex is tricky, because it now means the filter list. Any call site I miss will still compile but quietly read the wrong picker, so I have to check every reference, not just the ones that fail to build. That includes the doc comments in all three adapters and the activity's initViews call. A test should check three things. Tapping a bokeh item updates only bokehIndex and moves only that list's indicator. Tapping a filter updates filterIndex. After a filter, the chosen bokeh is re-applied.